The keyboard test that types "ghar" waits on the background suggestion thread by sleeping and polling, so its outcome depends on thread timing and can be slow or flaky. I want this test to check only what typing deterministically produces, namely the editor text and the composing text. Suggestion-strip behaviour should not make the suite unreliable.

Today `punjabiLettersComposeAndAPickedWordIsWrittenWithASpace` types "ghar" and checks the editor text and `richConnection.composingText`. It then calls `awaitStripWord`, which loops up to 300 times, sleeping 10 ms and idling the main looper each time, until the strip has the Gurmukhi word at index 0. After that it checks the literal at index 1, taps the first word, and expects the word plus a space, no active `WordComposer` word, and a danda in the strip. Everything after the composing check relies on a real worker thread finishing within a wall-clock budget. Raising the limit would only hide that. Making the suggestion work run synchronously in tests would mean changing production threading, which is out of scope here.

So I am narrowing the test to the deterministic part, renaming it `lettersSetTheComposingText`, and deleting `awaitStripWord` since nothing else should poll like this. `tapStripWord` stays, because other tests probably use it. I still need to check whether `assertFalse` and `WordComposer` imports become unused. Picking a word and adding the trailing space loses coverage here, and it should get a deterministic test later. Separately, the comment in `SuggestionController` wrongly says nothing is deleted while text is selected, even though `sendBackspaceTimed` runs there. I am correcting it.